Several places that handle the connected device's serial number store it in local variables named like versions, such as `firmwareVersion` or `connectedVersion`. This makes the serial-matching code look as if it compares firmware versions. The variables should be named for what they hold, so readers and maintainers aren't misled.

In the settings fragment, the loop over `deviceDBList` reads each row's `getSerialNum()` and compares it, case-insensitively, to `GlobalState.deviceSerial`. The local holding that global is called `firmwareVersion`, so the code appears to compare a firmware version with a serial number. That is a naming problem, not a logic error. The cause seems to be in `ChargingUtils`, where `getSerialNum()` is assigned to `firmwareVersion` and then written to `GlobalState.deviceSerial`. The real firmware version sits in `appVersion`. `SettingListFragment` copies the same confusion with `dbDeviceVersion` and `connectedVersion`.

I'm only renaming locals: `deviceSerial` here, `serialNum` and `firmwareVersion` in `ChargingUtils`, and `dbSerialNum` and `connectedSerial` in the list fragment. What gets assigned, compared and passed on to `FirmwareUtil` doesn't change. I'm not inlining `GlobalState.deviceSerial`, because a named local keeps the comparison readable. I'll keep the comparison order as it is, so that if `GlobalState.deviceSerial` is null the behaviour is unchanged. Because nothing behaves differently, existing tests of device matching should pass as they are.